The close button in the charging summary's price details sheet has its height capped at 48dp. With large font scaling or long translations the label can get clipped. The button should keep at least a 48dp touch target and grow when its content needs more room. This applies to both price details layouts.

In both PriceDetailsContent and PriceDetailsContentWithUnknown, the close PrimaryButton uses heightIn(max = 48.dp), so 48dp is a ceiling. With a larger font scale or a longer label, the text probably wraps or grows taller than that and gets cut off. Nothing enforces a lower bound either, which is the opposite of what a 48dp accessibility touch target is meant to guarantee. Switching to heightIn(min = 48.dp) fixes both problems at once: the button never drops below 48dp and can expand as needed. I considered a fixed height(48.dp), but it would clip the same way, so a minimum is the right constraint.

The two composables repeat the same button, so both need the change to keep the layouts consistent. The testTag "charging_closePriceDetails_button" must stay exactly as it is because UI tests match it. A test should check that the button's measured height is at least 48dp and that the label shows in full at a large font scale.